The invite popup class still calls the old scattered helper classes for the current language, screen width, posting work to the UI thread, event tracking and logging. The rest of the sharing code (the video, activity and user-center share tools) is moving to the consolidated utility classes, and the old helpers are being retired. Move the invite popup onto the same helpers so it keeps compiling once the old ones go away. Behaviour must not change: the same tracking labels, a full-width dialog, and toasts and dismissals that still work from any thread or Facebook callback.

Right now `InviteTool` takes its language code from `Tools.getLanguages_b()` in `init`. It sizes the invite dialog to `UITools.getScreenWidth()` wide with wrap-content height. It sends the "app not installed" toast and the popup dismissal through `CommonUtil.runOnUIThread`. Each button click is tracked with `Tools.tracker(category, action, label)`, and the Facebook `onSuccess`, `onCancel` and `onError` callbacks log through `LogUtil.e`. The share tools are all being moved to `CommonTools.getLanguage()`, `ViewUtils.getScreenWidth()`, `MainThreadUtil.post2`, `CommonTools.trackEventWithLabel` and `Logger.e`, with `JsonUtils` taking the place of `JsonParseManager`. `InviteTool` is one of the remaining callers of the old classes, and those classes cannot be removed while it still uses them.

I am doing a direct one-for-one swap at each call site and leaving the control flow alone. I could add a thin local wrapper or keep a private shim that forwards to the old helpers. That would only delay the removal and would make this class differ from the share tools. Those tools already call the new helpers inline, so matching them keeps the sharing and invite code consistent. Nothing in this class parses JSON, so it needs no `JsonUtils` import change.

Equivalence needs checking in a few places. `CommonTools.getLanguage()` has to return the same format of code as `getLanguages_b()`, because `language` probably selects localized invite text or URLs. `trackEventWithLabel` has to accept category, action and label in the same order. Otherwise the analytics strings, such as "好友邀请" with "invite-facebook-click" and the "搜索页" label, would land in the wrong fields.

The threading swap needs the most care. `CloseInvitePopupWindow` is called from the Facebook callbacks, and the toast can be reached from any thread. `runOnUIThread` may run the task immediately when already on the main thread. `post2` may always post it to the next loop turn, which would make dismissal slightly deferred but still correct. I need to confirm `post2` runs on the main looper in both cases. `Logger.e` should take the same tag-and-message pair as `LogUtil.e`.

The other share classes are being changed the same way. Any further callers of `Tools`, `UITools`, `CommonUtil` and `LogUtil` also need migrating before those classes are deleted, and the imports in this file must be updated to match. A test should pin down several things. Each of the five buttons still fires its exact tracking category, action and label and then performs the same action. The dialog is laid out at full screen width. The "not installed" toast appears when the invite path is triggered off the main thread. A Facebook success or error with a listener set still notifies the listener and closes the popup. With no listener set, the popup stays open, as the existing comment says.